Presigned links to loan documents can't last as long as we need. The S3 client's default signing caps how long a link stays valid, so links handed out for loan documents expire too early. Links should be valid for the longer periods these documents require.

The `s3client` bean builds a single `AmazonS3` client against `s3Endpoint` with path-style access, region AP_SOUTHEAST_1 and static credentials read once. It leaves the signer at the SDK default, which is probably the newer signature scheme. That scheme puts an upper bound on presigned URL expiry, and a long-lived loan-document link runs into it. Rather than cutting the link lifetime or re-issuing links on a schedule, I'll force the older S3 signer. I'll do this through a `ClientConfiguration` with the signer override "S3SignerType", passed via `withClientConfiguration`. The endpoint, region, path-style and credential settings stay as they are, and I'll update the Javadoc to say why the override is there.

Because this is the only S3 client bean, every request signs this way, not just presigning. I need to check that the configured endpoint still accepts the older signature for normal get and put calls. The code that builds loan-document links probably needs its expiration raised separately, so that needs a look. A test should presign with a long expiration and confirm that no error is thrown and that the URL carries the older-style signature query parameters.